The utility class that sends gateway commands now takes a type parameter, so the relay switch screen no longer compiles where it builds one. It should build again and behave as before: query device status and send open/close relay commands through the current gateway.

Right now RelaySwitchActivity constructs SDKUtils() with no type argument in two places. One is in the device observer, which stores the data and calls getGateWayDeviceStats. The other is in updateDevices, which sends PlcUtils.relaySwitchControl through devicesMsgListPlcControl. Now that SDKUtils is generic, Kotlin probably cannot infer the type from an empty constructor. Kotlin has no default type arguments either, so each call site has to name one.

Neither method used here seems to depend on the element type. For that reason I'll pass Any, the same way the other activities do for these calls. LampLightActivity's devicesMore takes a typed list and uses MsgControlLight, but nothing on this screen needs that. Behaviour should stay the same. The `!!` on gateWayMac, deviceMac and gateWayType still throws if any of them is null. A check should confirm the screen compiles and that open and close still send the same PLC payload.